Paging through the SheQing list is lossy when a load-more request fails. The page number moves forward before the request and is never put back, so after a failure, retrying or scrolling again skips the page that failed. Those rows never appear. A load-more response with no row list also crashes the callback. Wanted: a failed load-more should not consume a page, so a retry or the next scroll asks for the same page again. A missing row list on load-more should just add nothing.

Today `onLoad` sets `currentAction` to `ACTION_LOADMORE`, increments `currentPage`, and calls `getList`. Both failure paths, a nonzero response code and `onError`, show the empty view's error state and install a retry listener that calls `getList` again. Neither path undoes the increment. A user who retries, or who later scrolls to trigger another load, gets page N+1 or later, and page N is silently missing from the list. Separately, the `ACTION_LOADMORE` branch calls `list.addAll(listm)` with no null guard, so a successful response without a list throws inside the callback.

I want the failure handlers to undo the page advance. They should decrement `currentPage` only when `currentAction` is `ACTION_LOADMORE`, because refresh and first-load paths don't touch the page counter the same way. The retry listeners then need to re-advance: for load-more they call `onLoad`, which increments again and requests the same page. Otherwise they call `getList`. I could skip the decrement and let the retry reuse the current page, but then the next ordinary scroll would still skip a page. Rolling back at failure time keeps `currentPage` meaning "last page loaded successfully" in every case. The `onError` retry keeps its `showLoadingView` call before retrying, and the nonzero-code retry still has none. For the null list, I guard `addAll` with a check on `listm`.

A test should fail load-more for page N and then confirm that both the retry button and a subsequent `onLoad` request page N. It should also check that a null list on load-more leaves the list unchanged without throwing.